When a component in the response has no `_cId` or no `saveInto`, the Cid and SaveInto extractors should store and return "-1", as they do for other missing values. Today they give the literal string "null", which then flows into later requests as if it were a real id. Separately, extracting a grid's sort breaks when the grid's `pagingInfo` or its `sort` is missing. All of these should handle absent data without failing.

In `getSaveInto`, `getCid` and `getCidSaveInto` the value is built by a property chain that ends in a plain `.toString()`. When `_cId` is absent, or when `saveInto` is absent or has no first entry, the chain gives null. In Groovy, calling `toString()` on null does not throw; it returns the string "null". So `saveInto == null` and `cid == null` are never true, the "-1" branch never runs, and "null" is returned or written as `name_Cid` / `name_SaveInto`. The fix is to make that last call null-safe as well, `?.toString()`, so a missing value stays null and the existing checks work. I prefer this to also testing for the string "null", because a real field could hold that text. CRLF escaping and taking only the first `saveInto` entry stay the same.

The grid code has a related problem. `gridobject?.value.pagingInfo.sort.collect` throws if `pagingInfo` is missing, and gives an empty list if `sort` is missing. Making those two steps null-safe lets `JsonOutput.toJson` write "null" for `name_Sort` instead of failing. `value` itself is still reached with a plain `.`, which probably needs a look. Tests should check that a component missing `_cId` or `saveInto` gives "-1" from both getters, and that `getCidSaveInto` stores "-1" under both keys.